The gold store view holders look up their child views through a nested ViewIds class on the app's R, not through the standard R.id. This is inconsistent with normal Android resource access and keeps these screens tied to a nonstandard way of reaching view IDs. The view lookups in this file and its sibling holders should use the regular R.id IDs, with no change in behaviour.

HowItWorksViewHolder inflates item_simple_icon_text_vertical once per HowItWorksItem. It loads the icon through ImageHelpers using the application context and sets the step text. Then it gives each item a width of 0 with a weight of 1, so the steps split the row evenly. Both lookups go through ViewIds.icon and ViewIds.text, which come from an import of com.quatevio.patients.R.ViewIds. I am moving them to R.id.icon and R.id.text, the standard generated IDs for the same names.

I am keeping the layout, the context choice and the weighting exactly as they are. Only the IDs change. The ViewIds import goes away, and R is already imported, so it now appears twice. Java tolerates a duplicate single-type import, but it is worth tidying. The same rename has to happen in DoctorsViewHolder, both BenefitsViewHolder variants and CarousalPagerAdapter, and probably in other files, so ViewIds can be dropped consistently. A build is the main check. A view test should confirm that each inflated step still finds its icon and text, with no null lookups, and still gets its equal-weight layout params.